The handover police incident list adapter has a formatting slip. In the address fallback expression, the string literal for "无定位数据" runs straight into `else` with no space. It compiles, but it reads badly and trips style checks. I want it tidied so the code reads cleanly, and the displayed text should not change.

In HandoverPoliceIncidentAdapter.convert, tv_address is set to "无定位数据" when item.bz is null or empty, and to item.bz otherwise. The if-expression puts the closing quote directly against `else`. Kotlin tokenizes this correctly, so behaviour is fine. The problem is readability and lint or formatter complaints. The fix is one inserted space between the literal and `else`. I am deliberately not restructuring it into an elvis or takeIf form. That would change how empty strings are handled and widen a cosmetic fix into a behavioural one.

Nearby, the rsmj clause has a double space before `else`, and the title intentionally appends two trailing spaces. The comment says so, so those spaces are part of the output and I leave them alone. No test is really needed beyond confirming that tv_address still shows the fallback for a null or empty bz and shows bz otherwise. Other files in this change may need their own look.